The banner web page screen acts on two commands from whatever page is loaded, no matter which site it comes from. One saves the login information the page sends back. The other opens a new URL. These commands should only work when they come from the same host as the banner's own URL. From any other host they should be ignored silently, with no toast and no navigation.

Right now, message case 9 in the handler saves `mUrlActiviyE.getUserInfo()` through `saveUserInfo`, or shows the "获取登录信息失败" toast, without checking which page sent it. Case 14 runs the navigation runnable for any non-null `getNewUrl()`. I want a small helper that compares the host of a given URL with the host of `bannerUrl` using `Uri.parse(...).getHost()`. It returns false when either URL is null or the parsed host is null, for example with odd schemes. The comparison is case-insensitive. I'm deliberately matching the exact host rather than doing suffix matching, so subdomains are not accepted. Matching on host alone, not the full URL, lets the banner site navigate within itself.

For case 14 the check applies to the target URL itself. For case 9 what matters is the page currently shown, so I read `webView.getUrl()`. That call has to happen on the WebView's thread, and this handler probably runs from the JS bridge path. So I wrap the whole branch in `webView.post`. That makes the save and the toast asynchronous, which seems fine. I still need to confirm `android.net.Uri` is imported in this file. Tests should cover three things. A matching host, in any letter case, saves the user info. A foreign host or a null `bannerUrl` does nothing and shows no toast. A case 14 URL on another host never runs the navigation.